The offer details fragment calls its helpers through short, unclear names: `a_2`, `h_2`, `o_2`, plus the fully qualified `xv.o_2` and `w40.a_2`. A reader cannot tell what each call does. They cannot see which thread a subscription observes on, what kind of string check is made, what source drives the long-press repeat, or where the log line goes. I want these references to use the real library names for the main-thread scheduler, resource lookups, string null checks, observables and logging. The sibling fragments should be brought into line the same way. Behaviour should stay exactly as it is; only readability should improve.

Right now the fragment imports `aw.a_2`, `f3.h_2` and `sb.o_2`. It also reaches `xv.o_2` and `w40.a_2` by fully qualified name. Every `observeOn(a_2.a())` on `statusError`, `quantityListener` and `couponQuantityListener` is, from context, the Android main-thread scheduler. `o_2.a(...)` picks `View.GONE` for `warning_message` and behaves like an "is null or empty" test. `o_2.d(color)` is used before `.length() == 7` and behaves like "null to empty". `xv.o_2.interval` and `xv.o_2.fromIterable` are RxJava observable factories. `w40.a_2.d` is a format-style debug log. `h_2.h` and `h_2.d` load fonts and theme colors. None of this can be seen from the names. Worse, two unrelated classes are both called `o_2`, which makes every call site ambiguous to a reader.

My plan is to point each reference at the library it actually belongs to. `AndroidSchedulers.mainThread()` replaces `a_2.a()`. Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` replace the two `o_2` string helpers. `io.reactivex.Observable` replaces `xv.o_2`, `timber.log.Timber` replaces `w40.a_2`, and `ResourcesCompat` replaces `h_2`. I import `Strings` and keep `Observable` and `Timber` fully qualified at their few call sites. The import block stays small that way, and the spot where `xv.o_2` used to collide with `sb.o_2` becomes obvious. The other fragments import `Observable` directly, and that is fine as well. The method names on `ResourcesCompat`, `h` and `d`, are still unclear. I leave them alone here because renaming them would touch that class itself, which still needs a separate look.

The thing I must not do is change behaviour. `Strings.isNullOrEmpty` keeps the current rule: a null or empty `statusMessage` hides `warning_message`, and anything else shows it. In the issuer color check, `color != null` already guards the expression, so `nullToEmpty` has no effect there. I keep it anyway, mirroring the old call, rather than restructure the condition. `Color.parseColor` still gets either `offer.issuerColor` or `"#E2E2E2"`, and the parsed value is still discarded. The long-press repeaters still use `interval(0, 100, TimeUnit.MILLISECONDS)`, wrapped in `Rxer.threads`. The first step therefore fires immediately and then every 100 ms, and `dis` and `couponDis` are still shared and disposed the same way. The localization lookup still ends in `blockingFirst(data.stopMessage)`, so the raw key still shows when nothing matches.

This mapping has to be applied the same way across the sibling screens. In the modular offer fragment, `MainThreadScheduler`, `DebugLog` and the flexible-adapter item type are being renamed the same way. In the upgraded confirm fragment, `sb.o_2.d` and `sb.o_2.a` become `Strings` calls. The bond fragment uses the color-length check and the period text. If any screen maps `o_2` differently, the same helper would mean two things, so I need to check each call site against what it did before. The remaining files in the project that use these aliases probably need the same treatment.

Compilation is the first gate. Every alias must resolve to a real class with the same method signature, especially `ResourcesCompat.h` and `ResourcesCompat.d` with the arguments passed today. Note also that `io.reactivex.Observable` is RxJava 2, so the existing `Rxer.threads` has to accept it.

For tests, I want to pin down the observable behaviour rather than the names. `warning_message` should be hidden for a null or empty `statusMessage` and visible otherwise. An issuer color of the wrong length should fall back to grey without throwing. Holding the plus or minus buttons should step the seek bars repeatedly until release. An unknown `stopMessage` should display as its raw key. Subscriptions that update views should still deliver on the main thread.